Several screens return their result to the caller with a bare -1 passed to setResult, plus comments explaining that -1 means success. The goal is for these success results to read as the platform's named OK result code, with no change in behaviour.

In the QR scanning path, once the JSON is parsed, retailerQRScanner puts six fields into an intent as extras. These include BusinessName, ProfileImage and MobileNumber. It then calls setResult with the literal -1 and finishes, and a comment above the call says that -1 is Activity.RESULT_OK. The same literal shows up in the plan, operator, circle, set-top box and OTP verification screens. A magic number that needs a comment to explain it is easy to misread. It is also easy to mistype as 1 or 0, which would silently turn a success into something the caller treats differently.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so callers' onActivityResult checks behave exactly as before. The comment keeps only the part about the six scanned fields. The sibling listeners need the same swap and the import wherever it is missing. Comments that spell out RESULT_OK (-1) can drop the number. A test only needs to confirm that a successful scan still delivers RESULT_OK together with the extras.